The top-up screen reads the user's login state only when it opens. If the user leaves to log in and then comes back, the screen still treats them as logged out and lacks their user info. A failed payment also gives no feedback. The screen should pick up the current login on return, and it should tell the user when payment fails.

Right now TopUpActivity sets isLogin from PreUtils.getBoolean(this, "login", false) in onCreate, and loads userInfo from PreUtils.getUserFromShare only if that flag is true. The field comment even says the value does not change while the screen is open. That assumption breaks when the user goes off to a login screen and returns: the activity is resumed, not recreated, so isLogin and userInfo stay stale. I'll repeat the same read in onResume, since onResume runs on every return to the screen. I'll also update the field comment to say so. The onCreate read can stay. It is redundant, but harmless.

One edge case is logout elsewhere. isLogin goes back to false, but the old userInfo is probably kept, so any code that reads userInfo without checking isLogin needs a look. Separately, the payment callback's catch block only calls fillInStackTrace and says nothing. I'll add a UiUtils.toast("支付失败") there. A test should log in from another screen, return, and check that isLogin and userInfo are updated. It should also force an exception in the payment handling and check that the toast appears.